Several factory methods on GitSvnContext still build and return the older operation classes (BranchOperation, RevisionReport, LogWalker, InfoTask, EntryFinder). The rest of the operations package is moving to replacement types, so callers that go through the context still get the old ones. The context should hand out the current implementations while keeping the same method names and arguments. That way existing call sites keep compiling and every path through the context reaches the same operations.

Today GitSvnContext has a set of small factories, each wrapping one constructor. newBranchOperation builds a BranchOperation from repository and handler, and branchOperation calls it and then sets the branch with setBranch. revisionReport and logWalker build RevisionReport and LogWalker from repository and handler. infoTask builds an InfoTask from repository alone, and entryFinder builds an EntryFinder from repository and an EntryKind. The types they return are the ones being replaced. So the context ends up as the one place that still ties callers to the old classes.

I want to leave each method's name and parameter list alone and change only what it constructs and returns: DcommitCommand, BranchPusher, RebaseOperation, SubmoduleInitializer and UpdateRepoUuid. The constructor arguments stay the same for each one, so the wiring of repository, handler and flags does not change. I could rename the methods to match the new types, but that would touch every caller at once. I also cannot explain why, for example, logWalker should return a RebaseOperation, so I keep the current names and put off renaming. In branchOperation, the BranchName now goes through setRemoteUrl instead of setBranch. I need to check that the new setter really treats that argument as the branch to act on.

Callers that assign the result to the old type, or call methods that only the old classes had, need a look. Some neighbouring code is already adapting: BranchInfoIndex now passes a SyncCallback through setReportSink. Tests should check that each factory returns the new type, built with the context's repository and handler (or flags). They should also check that the branch given to branchOperation reaches the returned command.